Our Throwable deserializer is written against a JSON parser API whose package and member names (`SU`, `Zc9x45e0`, `sc`, `fr`, `wkO`, `i8` and so on) are unclear and don't match the fastjson library the project works with. The class can't be plugged into fastjson's parser config, and nobody can easily tell what it does. Port it to the standard fastjson API so that fastjson actually calls it when it meets a Throwable, and so that its behaviour on null, `@type`, `message`, `cause`, `stackTrace` and extra properties stays the same.

Right now `ThrowableDeserializer` extends a base class called `fr`. Its constructor takes an `SU` and a class, and its entry point is a generic method `i8(Zc9x45e0, Type, Object)`. It gets a lexer of type `sc` from `parser.p6rs()` and drives it through calls such as `wkO()`, `RJ6()`, `i8(int)`, `Zc9x45e0(int)` and `y98lX33O()`. A no-arg `i8()` returns 12. Reading the method, the logic is clear: a null token (8) returns null. A resolve status of 2 is reset to 0; otherwise the current token must be 12 (an opening brace). It then loops over keys, handling `@type`, `message`, `cause` and `stackTrace` specially, and collects everything else into `otherProperties` until it sees token 13.

The problem is that none of these names belong to fastjson, so the class can't be used with it. fastjson looks up a deserializer and calls `deserialze` (spelled that way in the library) and `getFastMatchToken`. A class whose entry points are named `i8` would never be invoked, even if its imports resolved. So the fix is to rebase the class on `JavaBeanDeserializer` and take a `ParserConfig` in the constructor. The two overrides become `deserialze(DefaultJSONParser, Type, Object)` and `getFastMatchToken()`. Having real `@Override` targets also means the compiler checks the signatures for me.

Every call site maps one-to-one, judging by what each call does at that point. `p6rs` becomes `getLexer`, `wkO` becomes `token`, and the no-arg `RJ6` becomes `nextToken()`. The int form of `i8` on the lexer becomes `nextToken(16)`, its `Feature` form becomes `isEnabled`, and the symbol-table form becomes `scanSymbol(parser.getSymbolTable())`. `Zc9x45e0(4)` on the lexer becomes `nextTokenWithColon(4)` and `y98lX33O` becomes `stringVal`. On the parser, `y98lX33O()` and `Zc9x45e0(0)` become `getResolveStatus()` and `setResolveStatus(0)`. `i8(StackTraceElement[].class)` becomes `parseObject`, and `W5u2h` becomes `parse`. The recursive call for `cause` has to go to the renamed `deserialze`. Otherwise it would fail to compile, or worse, resolve to something else. The default type key comes from `JSON.DEFAULT_TYPE_KEY`, and class loading moves from the local `BooleanReader.loadClass` to `TypeUtils.loadClass`.

I considered keeping a thin local adapter that renames things, but that only moves the unclear names somewhere else. Using the library types directly is simpler and matches how the sibling classes are being moved. `AbstractJsonDeserializer`, `BooleanDeserializer` and `CharArrayDeserializer` go to `ObjectDeserializer`, `FieldDeserializer`, `getLexer`, `token` and `TypeUtils` in the same way. I'm keeping the token numbers as int literals (4, 8, 12, 13, 16) rather than switching to named constants. That keeps the port mechanical, with every comparison identical to what it is today. The rest of the method, which builds the exception from the collected values, I intend to leave alone, though I should still check it for any remaining calls into the old API. The other callers that construct this class probably need a look too.

The edge cases to preserve are the ones the loop already encodes. A stray comma is skipped only when `AllowArbitraryCommas` is enabled. An `@type` that isn't a string token throws "syntax error". A loaded class that isn't assignable to Throwable throws "type not match, not Throwable. " followed by the class name. A null `message` is accepted. The resolve-status-2 path skips the brace check.

A test should register the deserializer in a `ParserConfig` and parse a serialized exception that carries `@type`, a message, a nested `cause`, a `stackTrace` array and an extra property. It should check that the class, message, cause chain and stack trace come back. It should also pin down that a JSON `null` yields null, that a non-Throwable `@type` raises the "type not match" error, and that `getFastMatchToken()` returns 12.